The second home screen saves edited photos to a different place than the other editors. When a camera photo is opened from it, the result should go into the same shared output folder that every editor saves into and the gallery lists. Its camera-folder listing and its empty-Uri error message should also use the app's current shared helpers. Otherwise saved pictures scatter and the gallery misses them.

Today Home2BaseActivity builds the output file from AppUtils.getStorage().getDirectory() and AppUtils.newFileName(). HomeBaseActivity uses getStorage().getOutputDir() instead, so the two home screens can disagree on where a result lands. AppUtils is becoming a single instance that keeps the application context. It offers getInstance().getOutputDir(), which returns Pictures/<app label> and creates it on first use, plus static generateFileName(), getFiles() and showToast(). I will point all three call sites in Home2BaseActivity at those, matching HomeBaseActivity, instead of keeping a separate storage object alive. I am not sure Home2BaseActivity ever calls AppUtils.init. That is probably fine, because getInstance falls back to the application context.

The file name still gets ".jpg" appended, and the source photo is never the output. getFiles keeps the old contract of returning null when the directory cannot be listed, so the existing null check over DCIM/Camera stays meaningful. A test should check three things: the INTENT_FILE extra sits in the shared output folder with an IMG_-prefixed .jpg name, an unreadable DCIM/Camera gives an empty list, and an empty Uri shows the toast and opens no screen.